The phone-binding screen in BandPhoneBoleQActivity sets its Tencent Cloud SDK AppID to a placeholder of 0. The TRTC/IM setup it does after binding therefore has no real app ID to work with. It should use the same app ID as the rest of the app, so login and calls work once a phone is bound.

At the moment BandPhoneBoleQActivity declares TRTC_SDK_APP_ID as 0, and a comment calls it a placeholder. Any Tencent SDK setup that reads this constant gets an invalid AppID, which probably explains why IM login or call setup fails after phone binding. Several other classes have the same 0 placeholder: CareerObjectiveTwoActivity, ChatActivity, CallService and PersonalInformationOfBoleActivity. WelcomeActivity already exposes SDKAPPID, so I will point all of them at that one value rather than paste the literal into each file.

I'm keeping the local constant names as they are and only changing what they are initialized to. That way the code that uses them stays untouched. Each of these files needs a WelcomeActivity import. I still need to check that SDKAPPID is a compile-time int constant so the static final assignment stays a constant. A test should check that every one of these classes ends up with the same nonzero AppID as WelcomeActivity.SDKAPPID.